StatefulLayout can show loading, error and content, but it has no proper empty state. When a request comes back with no data, for example a search in the earn history list that matches nothing, the observer only gets the content view. Screens then have to reach into their own bindings to fake a placeholder. I want a layout to be able to carry its own empty view, show it in place of everything else when data is empty, and hand that view to onEmpty so the screen can fill it in, such as putting the search keyword in the hint.

Today StatefulLayout tracks only loadingView and errorView. Any other child counts as content, both in contentViews() and in apply(). DataObserver's empty branch passes the content status view to onEmpty, so a screen like EarnHistoryListActivity has to toggle binding.emptyImage and set the text of tv_secondary inside whatever content it receives. I'll give the layout an optional emptyView set from a layout resource. It is inflated into the frame with attachToRoot false, starts GONE and is added as a child. Calling the setter again removes the old view first, so repeated calls don't stack views.

showEmpty() makes the empty view the only visible child and returns it. With no empty view it returns null and changes nothing. That lets DataObserver call layout?.showEmpty() ?: view, so layouts without an empty view keep their current behaviour. I'm making it a separate method rather than a new Status value. Adding a Status would touch the StatefulView enum and every when over it, such as getStatusView, and it would change what status reports. Keeping it separate is the smaller change. emptyView also has to be excluded wherever content is decided, in contentViews() and in the isContent check in apply(). If it isn't, switching to Content would make it visible alongside the real content.

On the screen side, onEmpty now receives the empty view. The history activity should find iv_empty and tv_secondary through it with null-safe lookups, because the view may be the content view when no empty layout is set. Tests should check that showEmpty hides the other children and returns the empty view, that it returns null without one, that a later Content status hides the empty view, and that resetting the resource leaves a single empty child.